The media and platform helper classes use names that no longer describe what they do. A method called stopRecording stops playback, setRecording drives the backlight, onLevelChanged moves the video window, startMedia saves a photo, unsupportedRequest performs a platform request, and spareVars holds the video target element. The audio worker's "override" parameter is really the content type. Anyone maintaining this misreads it. Behaviour must stay exactly the same, but names and casts should say what the code actually does.

In the audio worker, mmaStart takes a parameter named mmapiOverride. It is just the media content type passed to Manager.createPlayer, and an empty string becomes null so the Manager detects the type from the content. I am renaming it contentType and correcting "autodetecion" in the doc comment. The volume code casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast and its import can go. playerUpdate compares event with the literal "endOfMedia" using ==. The PlayerListener constant END_OF_MEDIA has that same value and is what the API delivers, so comparing against the constant reads better and behaves the same. I am keeping the identity comparison, as the video worker does, rather than switching to equals.

The larger part of this is across files. ScriptCommand declares stub versions of these methods that return "MMA support not detected" or "Request not supported", or do nothing, and the workers override them. Every override has to be renamed together with its base method and its call sites. Otherwise a subclass method quietly stops overriding and the stub runs instead. The method pairs are stopPlayback, savePhoto, moveVideo, setBacklight and platformRequest, and the spareVars field becomes videoElement. The backlight classes call setBacklight(false) on themselves and mention it in comments, so those need updating too. Other implementers of these methods probably exist and still need a check.

Nothing should behave differently, so tests should confirm that. The end-of-media callback must still fire exactly once and then be cleared. An empty content type must still fall back to detection. Volume must still be applied when a VolumeControl exists. The stop, savephoto and platform-request commands must still reach the real workers and not the base stubs.